The popup menu enables and disables its edit items through reflection, looking up "setGXEnabled" by name with a boxed int argument. A typo or signature change surfaces only at runtime. Menu items should expose enabling directly so the compiler checks the call.

Today the selection-dependent state of the edit items is applied through the private helper call, which does getMethod(method, types).invoke(target, args). For setGXEnabled that means building a Class array holding int.class and an Integer argument, and any mismatch only shows up as a ReflectiveOperationException at runtime. The cause is that IMenuItem has no setGXEnabled, so the popup menu cannot call it on editItems[i] directly. I am adding void setGXEnabled(int enabled) to IMenuItem and calling it with enabled[i] ? 1 : 0. Every IMenuItem implementation must now provide that method, and each one still needs a look.

The other use of call, invoking the named edit method on the text component from an action listener, still goes by name. It always takes no arguments, so I am narrowing call to getMethod(method).invoke(target) and dropping the empty arrays. A test should check that each edit item's enabled state follows the selection and whether the text is empty.